The test classes carry comments that tag each test, or the class as a whole, with job numbers: "Job 6", "Jobs 62 and 63", "Jobs 3, 4 and 5", and so on. Those numbers point to some outside numbered list of work items. Anyone reading the tests without that list cannot use them, and they will go stale as the list changes. Each test already names the behaviour it checks. I want the job-number references gone from the test comments, so the tests read on their own. Useful descriptive wording should stay, and no test logic should change.

In AccountTest, each test method is preceded by a line comment such as "// Job 6", "// Job 61" or "// Jobs 65 and 66". The comment is the only thing above the @Test annotation. StartSyncTest has a KDoc on the class that begins "Jobs 3, 4 and 5:" and then describes the background login and the two-way sync that SplashActivity starts. None of these numbers are used by the code. They only point to an outside work list.

The trouble is that the numbers mean nothing to anyone without that list, and they can silently go out of date. The method names already say what each test checks. Examples are expiredTokenOpensTokenExpireAndVisitorLogsInAgain, cancelAccountDeregistersAfterTwoWarningsAndReturnsToLogin and aboutUsShowsVersionAndChannelAndOpensAgreementPages. So the tags add no information that stands by itself.

I see two options. I could reword each tag into a short sentence, or I could drop it. In AccountTest the comment is nothing but the number, and the descriptive method names already do the job. Rewording would just repeat each name in prose, so there I delete the comment line outright. In StartSyncTest the KDoc carries real description after the numbers. There I keep the sentence and remove only the "Jobs 3, 4 and 5:" prefix, so the doc now reads "The background login and the two-way sync that SplashActivity starts." Some comments cover two tests' worth of jobs, such as "Jobs 62 and 63" and "Jobs 65 and 66". Those belong to single test methods, so removing them needs no special handling.

I leave the other comments alone. These include the inline note on the umid setup ("this device's UMeng id") and the one on the deregistration assert ("the server no longer knows that WeChat"). They explain the code rather than point to a list. Other test files probably carry the same style of job tags, and those should get the same treatment so the convention disappears everywhere rather than only in these two classes. They still need a look, and I would search the test sources for "Job " to find the rest. I also need to make sure no doc or script parses these comments, although that seems unlikely.

Nothing behavioural changes, so no new test is needed. The check is that the test sources still compile, and that the existing suites, including AccountTest and StartSyncTest, run the same set of tests with the same outcomes as before. Each removal touches only comment text, so the test methods, annotations and assertions remain exactly as they are.